The link button colors (and the sibling link, danger, on-color and tertiary variants) are meant to keep a transparent background when enabled and when disabled. Instead, they pull in an unrelated Compose node callback where that transparent color belongs. The background slots should get the real transparent color.

In LinkColors the local `l` is commented as the TRANSPARENT value that fills both the first and third color slots. Right now it is assigned `ComposeUiNode.Companion.getSetCompositeKeyHash()`, a `Function2` from the UI node layer. That is a layout callback, not a color. The style classes such as LinkStyle make the same mistake: they pass it as the third argument to `DirectionMarker.create`, in the same call as `ComposeBridges.colorTransparent()` in the first slot. That pairing makes the intent clear.

The fix is to type `l` as `long` and take it from `ComposeBridges.colorTransparent()`. That matches what the first slot already uses and what a Compose color value is. I also drop the now-unused `ComposeUiNode` and `Function2` imports. The same substitution is needed in LinkOnColorColors, LinkDangerColors and TertiaryColors, and in the link style classes. Wherever `l` is passed on, it should now get a packed color. A test should check that the built ButtonColors report transparent for both the enabled and disabled container color.